The maximum number of booking images per upload is written as a bare 5 in several places across HomeActivity and BookingImageActivity. The "single photo" check is hard-coded as 4. This makes the limit easy to change in one spot and forget in another, and the activities can drift apart. I want one shared definition of the limit that every place uses, with behaviour left exactly as it is now.

Right now `Count` starts at 5 in both activities and is reset to 5 after a successful save (response "1" in HomeActivity's two upload paths, a non-"0" response in BookingImageActivity) and, in BookingImageActivity, when the user confirms a cancel. Per the comment in BookingImageActivity, it counts down one for each accepted photo. The upload button there checks `Count==4` to choose between sending one image directly (putInAws) and merging several into a PDF (MakePdf). That 4 is really "limit minus one", so it silently depends on the 5. If someone raises the limit and misses that line, a single photo would go through the PDF path.

I'll put a shared `BOOKING_IMAGE_LIMIT` constant in both classes. I'll replace every literal 5 used for `Count` with it and write the single-photo check as `BOOKING_IMAGE_LIMIT - 1`, which states the intent. I still need to decide where the constant lives and how it is imported; the lines here don't settle that. I also need to check for any other places that compare `Count` against a literal, such as a "no more photos" check at zero. A test should pin down that with the limit unchanged, one photo still takes the direct upload path and two take the PDF path.